The packed immutable sequence classes do not compile on newer JDKs. They import ConstructorAccessor from the sun.reflect package, which no longer exists there. The classes need to build against the current JDK and the current base-class API.

Each fixed-size packed class, including the seven-int amino acid one I am editing, imports sun.reflect.ConstructorAccessor. Newer JDKs moved that type to jdk.internal.reflect, so the import has to change. Some classes also name the type fully qualified in a static field, so I will update those uses too. Reaching a jdk.internal package probably needs an export flag in the build and at runtime, and that still needs checking.

The end-gap check also changes. For a position below 0 inside the leading-gap branch, or at or past length() inside the trailing-gap branch, it currently calls handleIndexOutOfRange. The base class now seems to provide reportIndexOutOfRange instead, so every subclass must switch over, and the comments that still mention the old name should probably follow. I am keeping the branch structure, so in-range positions stay unchecked. I also need to find out whether the new method throws or returns, because if it returns, the check still answers true. One class loses an @Override on getLengthMask, which suggests the base class dropped that method. A test should pin down exactly what happens for an index of -1 and for an index equal to length().